The login view model no longer builds against the shared `launch` helper it inherits. Every request it makes (sending an SMS code, registering, resetting a password, password and SMS-code login, the two lawyer authentication submissions, fetching and editing lawyer info, and additional materials) passes error and success callbacks that take two arguments and ignore the first. The helper now appears to call each callback with one argument. These callbacks need to match that shape so the screen compiles again, with unchanged behaviour: errors still reach `mError` and every success still fills the same LiveData. The loading dialog must still close either way.

Right now each request in `LoginViewModel` calls `launch` with three lambdas: the suspend block that hits `LoginRepository`, an error callback, and a success callback. Both callbacks are written as `{ _, msg -> ... }`. The first parameter is never used. All the real work reads `msg`: the error side takes `msg.second` into `mError`, and the success side reads `msg.message` or `msg.result`. The success side usually round-trips `msg.result` through Gson into `UserInfo` or `Login`, and in `getLawyerInfo` and `additionalMaterials` it runs a JSON check inside `msg.run`.

The problem is that the shape of these callbacks no longer matches what `launch` in `BaseViewModel` seems to expect. The ignored leading argument suggests the helper once passed something extra, probably a scope or a status, ahead of the payload. It now seems to pass only the payload. Two-parameter lambdas then fail to type-check at every call site in this class. I still want to open `BaseViewModel` to confirm the exact parameter types. That tells me whether `msg` on the error side is still something with a `.second`, most likely a Pair, and whether the success `msg` still exposes `message` and `result`.

The fix I'm choosing is to drop the unused leading parameter and write each callback as `{ msg -> ... }`, leaving the bodies exactly as they are. That was the only parameter anyone read, so the bodies need no rework. The other option the code invites is adding a second `launch` overload in `BaseViewModel` that accepts the old two-argument lambdas and forwards to the new one. I don't want that. It keeps a meaningless parameter alive and adds ambiguity to overload resolution for every view model. I'd rather bring this file in line with the helper than bend the helper back. I could also write the lambdas with implicit `it`, but keeping the `msg` name means none of the bodies change, which keeps the edit small.

There are a few places to be careful. Everything inside the success callbacks of `getLawyerInfo` and `additionalMaterials` is scoped inside `msg.run`, so `result` there resolves against `msg`. The `Gson().toJson(result)` text and the fallback branches must stay untouched. The `editLawyerInfo` call has irregular indentation, and its closing lines look different from the others. I'll change only the lambda headers there and not reshape the surrounding block, so I don't accidentally change which lambda is the error handler and which is the success handler. Argument order matters: the error callback stays second and the success callback third in every call.

Nothing else in this class should need changing. The LiveData fields (`mError`, `mSendSms`, `mRegister`, `mForgetPass`, `mLogin`, `mAuth`, `mEditLawyer`, `mBindLawFirm`) and the `loadingDialog.show()`/`dismiss()` pairing stay as they are. Other view models that call `launch` probably hit the same mismatch. They should be checked and migrated the same way, since leaving them on the old form would keep the module from compiling.

For tests, the first bar is that this class compiles against the current `launch`. Beyond that, a test of each method should fake a failing repository call and check that `mError` receives the message from `msg.second` and that the dialog is dismissed. A second test per method should fake a success and check that the right LiveData gets the parsed `UserInfo`/`Login` or the `message` string, and that the dialog closes too. For `getLawyerInfo` and `additionalMaterials`, I'd also pin down that both the JSON-object case and the fallback case still land in `mLawyerInfo`-style targets and `mBindLawFirm` respectively.